A player who is still on the server's main scoreboard, or whose scoreboard has no objectives, needs their own private scoreboard before the board is shown. The scoreboard adapter should offer this for every server version, so sidebar packets have a per-player scoreboard to act on.

When PlayerBoard prepares a player, it compares player.getScoreboard() with the main scoreboard and checks whether the objectives are empty. In either case it asks the adapter from ScoreboardLineProvider.getAdapter() to give the player a fresh scoreboard with an objective named "KiteBoard". The ScoreboardAdapter interface mainly deals with packets: objectives, teams and entries. What PlayerBoard needs here is plain Bukkit work. It gets a new scoreboard from the ScoreboardManager, registers one "dummy" objective under the given name and assigns it to the player.

I will make this a default method on the interface instead of writing it in each version adapter. The Bukkit calls don't depend on the server version, so per-version copies would only add duplication. Adapters can still override it if needed. I give the objective no display slot, because the sidebar is driven by packets and a visible objective would compete with them. PlayerBoard's two call sites switch to the new name. A test should check three things: the player ends up off the main scoreboard, the new scoreboard holds exactly one objective with the given name and "dummy" criteria, and nothing is displayed.